The dirty-tracking code for BiosVfQPISnoopMode marks and checks the dn, rn and status fields, and the extra-properties map, with bare numbers (1, 2, 4 and 8). Every other field uses a named mask. A reader has to know by heart which bit means what, and a typo in one of the places would quietly mark or test the wrong field. I want these four bits referred to by name everywhere in this class, as the other fields already are. Behaviour must stay exactly the same. Several sibling managed-object classes have the same problem and should be brought in line too.

Right now BiosVfQPISnoopMode keeps a single int, dirtyMask0, as its dirty bitmask. The childAction and vpQPISnoopMode fields are set and tested through FLD_MASK0_CHILDACTION and FLD_MASK0_VPQPISNOOPMODE. The common fields are handled with literals. In setattr, dn ORs in 1, rn ORs in 2 and status ORs in 4. The dirty-check method tests the same three numbers. writeXml with the DIRTY option uses them to decide whether to emit dn, rn and status, and validation uses them to pick which fields to run through their meta validators. Bit 8 marks the extra-properties map. When setattr gets an unknown name while bit 8 is clear, it replaces the map with a new empty one before adding the entry. writeXml also tests bit 8 before walking xtraProperties.

So the issue is readability and fragility, not behaviour. The same four numbers show up in four separate methods, and nothing ties them together except convention. The existing comments even have to say "bit 8" to explain what the code does. If someone mistypes a 2 as a 4 in one spot, nothing fails at compile time. The field is simply written, or skipped, under the wrong condition.

My fix is to swap each literal for a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These bits are shared by every managed-object class, not specific to this one. The same edit applies to VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and the other classes. So I would rather these names come from one common place than redeclare them in every class the way the field-specific masks are. I still need to look at where they are declared and check that the values are exactly 1, 2, 4 and 8. Any other value would change which bits get set, and in-memory objects mix these with the per-field masks in the same int. I also need to check that no field-specific mask in this class already uses one of those four bits.

The edge cases sit around bit 8. The rule that the map is replaced while the bit is clear stays exactly as it is. Bit 8 is probably set through setXtraProperties or markDirty, which is what later stops the map being replaced. So the constant has to match whatever those methods set. I'll check that before relying on it. The writeXml path for non-DIRTY options still walks xtraProperties whether or not the bit is set, so the non-null assumption there is unchanged. The read-only properties propAcl and sacl have no dirty bit and need nothing. Comments that mention "bit 8" can stay, though the name now explains itself.

The same treatment applies in the sibling classes. In those I need to be careful to catch every occurrence, including hex spellings like 0x1, 0x2 and 0x4, and oddly parenthesised forms such as ((dirtyMask0) & 4). One of those forms is easy to miss in AaaEpAuthProfile's status write. A search for dirtyMask0 combined with a numeric literal should turn up any stragglers.

Tests should confirm that nothing moved. After setattr on dn, rn or status, the dirty check reports only that field as dirty. A DIRTY writeXml emits only the fields that were set. Validation reaches the dn, rn and status meta validators only when their bits are set. The first unknown property name still discards a map that was loaded earlier, and later unknown names add to it. Comparing DIRTY and ALL XML output before and after on a sample object would give a cheap regression check.